When I open my notifications, the last visible row never gets marked as read. In the seed data, the third notification stays flagged as new even after I have seen it on screen. Every visible notification should be marked read, including the bottom one. A user whose inbox is empty should also be clearly told it is empty.

In NotificationsViewModel, markAsRead treats lastPosition as exclusive and loops firstPosition until lastPosition. The caller passes the last visible row, so that row is never added to markAsReadList. That explains why the third seeded notification keeps its new marker. I'll make the range inclusive. Once it is inclusive, the index can land on the loading footer, and probably on NO_POSITION, when nothing is laid out. So I'll switch get to getOrNull, which makes those indices fall through harmlessly instead of throwing. That is simpler than clamping at each call site. I'll also update the comment so the next reader sees the inclusive contract.

In the existing test, after reopening the list and settling on three items, I'll assert that position 2 is now GONE alongside position 0. I'll also add a test that signs in as seed-token-customer-2 and launches NotificationsActivity. It waits for the notifications_empty_text string to appear among the shown texts, which pins down the empty-inbox message. Whether that customer really has no notifications in the seed still needs a look.